The test helpers can only sign in with a mobile number and password. Screens that serve network (SAM) accounts cannot be reached under test with a realistic session. Examples are binding a mobile to a campus network account and then showing that binding. Those screens expect a session token and the user's saved profile (school, account) to already be in place. Tests need a way to sign in as a network account against a school, so that the session holds the token and the user info. Then the binding flow can be tested from start to finish.

Right now the mobile sign-in helper builds an AuthReq and registers an anonymous Observer with NetRequestUtil's registerZOSObserver. It waits until the reply slot is filled, then casts that reply to AuthResp to set the token and the mobile in InfoSession. All of the send-and-wait machinery sits inside that one method. The observer also ignores requestListSuccess, so a list reply would never fill the slot and the wait would never end. A network-account sign-in needs the same round trip twice: first an AuthReqSam for the token, then a UserReq whose UserResp goes to InfoSession.saveInfo. Copying the observer block twice more would be noisy.

I'll pull the round trip out into a public send that takes any BaseRequest. It registers the observer, waits on waitFor and returns whatever arrived: the response object, a list, or a NetError. While doing that, requestListSuccess will store the list too, so list replies no longer hang. The mobile sign-in then becomes send-and-cast, keeping its current behaviour of setting the token and the mobile. The new signInSam sets username, password and location on an AuthReqSam and stores the token. It then sends a UserReq and saves the UserResp into the session. I also switch the fully qualified Observer and NetError names to imports. The order matters: the user request goes out only after the token is set, since it probably needs the token.

An edge case is an error reply. The cast to AuthResp or UserResp then fails with a ClassCastException instead of a clear message. For test helpers that is acceptable, since the test fails loudly either way. A binding test should pin this down. After signInSam, BindMobileActivity should accept the matching network password and bind a mobile with the SMS code. BindShowActivity should then show the school and account taken from the saved user info. A wrong password should be refused with no request sent.